In the adapter bind code, the icon locals are named `color1` and `drawable1`. The trailing "1" suggests a second colour or drawable that never exists, which misleads readers. The names should be plain `color` and `drawable`, consistently across the list adapters, and behaviour should stay unchanged.

In `BlockListAdapter` the bind step takes a random colour from `ColorGenerator.MATERIAL`. It builds a round `TextDrawable` from the first two characters of `data.number` and sets it on `holder.ivIcon`. The locals are called `color1` and `drawable1`, but each is the only one of its kind in scope, so the suffix means nothing. `CallLogListAdapter` has the same block with the same names. I'll rename both files together so they stay parallel, and other adapters probably need the same check.

This is a pure rename, so I'll keep the random colour on every bind, the `take(2)` label and the existing comments as they are. The comments already describe the unstable colour. Making it stable would be a separate behaviour change, not part of this cleanup. No new test is needed. A compile is enough to confirm that no reference to the old names is left.